On the privacy score page, the app-hiding risk (item 1) counts as protected as soon as an app-protect event has ever been logged. That holds even when some privacy apps are still visible in the guest space, which the apps page still lists. Treat that risk as handled only when both things are true: protection was recorded, and no privacy app is exposed.

Right now loadPendingItems asks isProtected for each ProtectionItem. For case 1, isProtected returns only eventLog.hasAppProtect(). So once the user has hidden apps even once, the item is marked protected and not counted. That stays true after new privacy apps are installed, and after the guest space no longer hides them. The score page and the apps page then disagree, because the apps page still shows those apps in its grid. PrivacyManager already works out that exposed list inside its scan, so I'm pulling that logic into a public findExposedApps on the task manager and reusing it here. Copying the filter into the activity would let the two drift apart.

Case 1 becomes hasAppProtect() && getTaskManager().findExposedApps().isEmpty(). The exposed list leaves out this launcher itself, since it can never be hidden. It also resolves the space the same way the hide page does: the public space (role 9) first, then the guest (role 0), and it does not create a guest just to check. If no such space exists, the hidden list is probably null and every privacy app but this launcher counts as exposed, which is what I want. The comment in loadPendingItems needs updating to match. A test should cover both paths. With protection recorded but one privacy app not hidden from the guest space, the item should still count. Once that app is hidden, the item should show as protected.